Click tracking on the banner ad reports stale values after the first click. The tracking URLs get their macros filled in once, and every later click sends those same first-click values. Each click should report its own values so tracking data is accurate.

Right now the click handler loops over res.trackUrls and writes replaceMacros(url) back into res.trackUrls[i], changing the array in place. Then it queues those entries on TrackSender. After the first click the macros are gone from the stored array. Later clicks have nothing to replace and resend the first click's expanded URLs. The existing comment even says this. The fix is to clone the array into the local trackUrls and do both the expansion and the queueing from the clone, so res keeps its templates. I prefer this over re-fetching or keeping a separate copy of the templates on res. The local variable already exists and a shallow clone of strings is enough.

Null or empty entries are still skipped during expansion and still queued, as before. The new comment should describe the per-click copy. A test should click twice with different macro values. It should check that the second batch of queued URLs carries the second click's values and that res.trackUrls is left unchanged.